Cloud video playback for base stations does not react properly to request results. The success and failure callbacks dispatch on a name that probably never matches the command strings they switch on, such as "GetCloudServerInfo" and "GetCloudServerToken". So server info, tokens and the error handling for them never run. Playback should follow the right branch for each request.

In BSCloudVideoPlayActivity, both onSuccess and the failure callback read task.getApiName() and switch on the result. The case labels are command names like "GetCloudServerInfo" and "GetCloudServerToken". The RequestTask field that holds these names is probably the command, got with getCmd(). getApiName() probably returns something else, so no case is taken. On failure, paused is still set to true before the switch, but the per-request handling after it never runs. AlarmMessageFragment has the same pattern and is getting the same fix, so I'll switch both callbacks here to getCmd() and leave the case labels alone. Changing each label to whatever getApiName() returns would mean guessing that value request by request.

Still to check: whether every request sent from this activity sets a command, since a null from getCmd() would make a String switch throw. Other callers of getApiName() may have the same bug. A test should send a "GetCloudServerInfo" success and a failure and check that the matching branch runs each time.